The loops in VComponent2PSystemBox, VComponentIOBox and VComponentPSSubRack that read a component's child XML elements use the names DataComponent2 and Components2. These names say nothing about what the variables hold, so the parsing code is hard to follow. This is worst in the 2P system box, where one variable holds first a DualCPUModule element and then each of its CPU children. The three classes should use clear, consistent names for the child element and for a module's child node list. The parsing behaviour must stay exactly as it is: port creation, placement and attention-indicator handling should not change.

In VComponent2PSystemBox the outer loop skips non-element nodes and casts each remaining item to an Element called DataComponent2. If it is a DualCPUModule, the code reads the optional "number" attribute as the module index. It then walks that element's child nodes, held in Components2. Inside that inner loop the same variable is reassigned to each CPU child, whose "number" sets the CPU index. A VComponentIOPort is then initialised from that CPU element and placed at the slot CPUseq[module] * 2 + cpu. If the outer element is not a module, an else-if checks whether it is AttentionIndicators and stores it. Nothing here is broken. The problem is readability: "DataComponent2" suggests a second data component and "Components2" a second component list, when they are really a child element and a module's children.

I plan a pure rename. DataComponent2 becomes ChildElement and Components2 becomes ModuleChildren. I will keep the reassignment inside the inner loop rather than introduce a separate CPU variable, so control flow stays identical. The reuse does not affect the AttentionIndicators check, because the else-if condition is evaluated only when the element is not a DualCPUModule, in which case the inner loop never runs. Splitting into two variables would be a reasonable follow-up, but it goes beyond a naming cleanup.

VComponentIOBox and VComponentPSSubRack use the same DataComponent2 pattern for IORiser, PowerInterface and AttentionIndicators elements, so I will rename there too for consistency. These are local variables, so nothing outside the methods should need updating. I should still compile to catch any reference I miss. A useful check is to parse a sample document with DualCPUModule/CPU elements and AttentionIndicators, and confirm the ports land at the same slots and positions as before.